The hand-written Moshi adapters, including the one for RefactorRemindSubscriptionRequest, build their field-name options with an unclear androidx.work.impl.model.b_2 type. They also pull JsonFailures from local json/jsonutil packages. Point them at Moshi's own API instead, so the adapters don't depend on WorkManager internals.

Right now the adapter keeps its field names in a `b_2` built by `b_2.q("value")`. That type is imported from `androidx.work.impl.model`, which has nothing to do with JSON and is an internal WorkManager package. Its role is only apparent from how it is used: it is the options object handed to the reader when it selects a name. `JsonFailures` comes from a local `json` package, and sibling adapters use a separate `jsonutil` one. The clean fix is Moshi's own `JsonReader.Options.of(...)`, typed as `JsonReader.Options`. I keep the single name "value" in the same position, so any index-based matching in `fromJson` still lines up.

For failures I alias `com.squareup.moshi.internal.Util` as `JsonFailures` rather than rewriting the call sites. Every existing reference then stays untouched. I still need to check that the methods called on `JsonFailures` exist on `Util` with matching signatures. The same two substitutions apply across all the sibling adapters. A round-trip test should confirm "value" still decodes into the boolean field, and that a missing or null value still raises the expected error.